The new class-change (转班) flow sends no analytics. We cannot see how often parents tap 转入 on a candidate class, or how many changes actually go through. Both moments should be tracked in Sensors, with the course, the original class and the target class.

ScSdkStudyUtils already wraps Sensors tracking for study events. The lesson-change event, for example, builds a JSONObject with the target lesson's id and calls SensorsDataAPI.sharedInstance().track. The class-change screens have nothing like it. They are backed by ChangeClassViewModel and ClassModel, so I need two events: ClickTurnClass when 转入 is tapped and TurnClass when a change happens. Both carry the same properties: course_id, origin_class_id and target_class_id. I'll route them through one private helper instead of duplicating the JSON building.

On the click, the target class is always known, but the origin may not be, so origin is nullable there. For the completed change, both sides may be null depending on what the caller still holds. I use safe calls, and null ids are passed to put as they are. I take course_id from the origin class, since the origin and target share the course. Call sites on the class-change screens still need wiring, probably on the 转入 button and where "event_change_class_suc" is observed. A check should confirm each event name and its three properties.